The back control in the reward bar is a single image, which makes its touch area small and means it cannot hold anything beside the icon. The bar should instead have a back control that is a small container that can hold more than one view. The screen binding must match that layout, or inflating the bar fails.

RewardBarBinding types backButton, the view with id btn_Back, as AppCompatImageView. It does this in the field, in the constructor parameter, and in the local variable the bind code fills through ViewBindings.findChildViewById. In the layout the back control is becoming a LinearLayoutCompat container. The binding's declared type then no longer matches the real view, so a cast would fail at bind time. I am changing all three spots to LinearLayoutCompat. The id stays btn_Back, so the lookup order and the missingId error path stay as they are. This also brings the binding into line with the layout, which seems a better fix than keeping an image view and stretching its padding.

Callers that use backButton as an image view, for example to set an image on it, still need a look. Click listeners go on unchanged, because they only need a View. A test should inflate the reward bar on a launched screen and check that binding works. The shop tests that open from rlty_BuyGold in this bar probably cover that path as well.